The panel background accessor in AppPrefs still names its index parameter colorId. It is really a numbered slot appended to the preference key, so the name misleads readers. The screen-timeout javadoc also cites a duration list name that no longer matches TimeoutUtil. Both should read accurately.

getPanelBackgroundCustomList builds its preference key by appending an int to the key_panel_background_custom_list resource string, so 3 reads key + "3". It returns null when that key is unset. The parameter is called colorId, which suggests a colour identifier. The value is only a position suffix, so I am renaming it slot, both in the signature and in the javadoc that explains the key scheme. The key it produces stays the same, so stored preferences and callers are unaffected. Callers pass it positionally, so none of them need to change.

The getScreenTimeoutList javadoc refers to TimeoutUtil.screenTimeoutDurations. That array is being renamed to DURATIONS in TimeoutUtil, which I still need to check when I update it. I will point the comment at the new name. This is part of a wider pass that replaces unclear local and field names elsewhere. A test could confirm that slot N still reads the same key + N string and that an unset slot returns null.